The test helpers for the app's backend each build and send their own OkHttp request: the chat tests' second user, the contacts tests' people, the friend-circle, search and business tests. All of them repeat the same URL joining, Authorization header, JSON body and response parsing, with small differences. I want them to share one way of calling the test backend, so a fix or change to that call applies to every test at once.

ChatPeople.call currently builds the URL itself from Host.backend().baseUrl(), with any trailing slash trimmed, and always sets the Authorization header to the user's token. With no body it leaves the builder at its default GET. With a body it posts the JsonObject as application/json. It then runs the request on a fresh OkHttpClient, parses the reply as a JsonObject and turns IOException into IllegalStateException. People.call, FriendCircleTest.api, BusinessSteps.api and SearchTest.call hold nearly the same code, but they differ in small ways. One sends "{}" when a non-GET has no JSON. Another sends an empty text/plain body. A third only attaches a body for non-GET calls. None of these differences is intended.

I am moving all of this into one shared Host.call(method, path, token, json). ChatPeople keeps its signature and maps a null body to "GET" and a non-null one to "POST" with body.toString(). Because it never posts without a body, the null-body handling for POST in Host.call doesn't matter here. It does matter for the other callers, so Host.call needs a look to confirm it suits them. People passes a null token when there is no user, so Host.call should leave the header off in that case. Once the code is shared, the OkHttp, JsonParser and IOException imports in ChatPeople go away. The existing chat tests should still pass, with friendship requests going out as POST and reads as GET, both carrying the token.